The list fragments and controller call sites still use `PagedListController` as the type for their request controllers. Everywhere the controller is held, passed in, or created, the code should use the broader `BaseListController` base type instead. Fragments would then accept any list controller, not only the paged one, and the UI layer would stop depending on the narrower class.

Today `BaseArtworkFragment` reads `this.requestController` into a local typed as `PagedListController`. When that local is non-null, it casts it to `ArtworkListController` to get the artwork list id for `artworkObserver`. The `setRequestController` overrides in the home list fragments take a `PagedListController`. `HallOfFameFragment` declares its new `ArtworkListController` as one too. I want all of these to use `BaseListController`. That means the `requestController` field and the base `setRequestController` signature in the parent fragments probably have to change to match. Otherwise the `@Override` annotations and assignments won't compile. Those parent classes still need a look.

The local in `BaseArtworkFragment` becomes `BaseListController`. The null check and the cast to `ArtworkListController` stay as they are, so a non-null controller of any other type still throws. The existing comment already warns about that. I'm keeping the local name `pagedListController` to keep the edit small. `HallOfFameFragment` calls `setIsRefresh(false)` through the new type, so `BaseListController` has to expose that method. Adapter `loader` fields are assigned these controllers, so they likely need the wider type too. A test should check that a null controller still gives a null list id, and that an `ArtworkListController` passed as `BaseListController` still supplies its id.